The week pager doesn't build. Its week-start calculation calls a helper that isn't available. Its page-change effect is handed to LaunchedEffect as a key instead of being run. Each page should start on the Monday of its week, counted from today. Changing page should trigger the nearest-Monday selection.

WeekPageRenderer computes the anchor with LocalDate.now().toWeekStart(). That extension is probably not defined anywhere. The Monday-first rule already lives in startOfWeek, which uses date.with(DayOfWeek.MONDAY) so Sunday maps back six days. It is private, so I make it and its week and month siblings internal and reuse it. A second helper could drift from the date picker on Sunday. The call site for Day also needs its arguments renamed to match the shared composable.

The LaunchedEffect call passes NearestMondaySelectionEffect(...) as a second key and gives no block. I key it on pagerState.currentPage only and build and invoke the effect inside the block. The block captures weekStart and onWeekSelected from its launch. A test should pin that page 0 starts on this week's Monday, including when today is Sunday, and that page n starts n weeks later.